The substring JSP tag's doStartTag returns a bare 0 on every path. The value happens to be correct, but a reader has to know the Tag interface constants to see that the body is skipped. The helper that trims text by UTF-8 byte length also uses a misspelled local name. Tidy both so the intent reads plainly, with no change in what the tag prints.

Today doStartTag returns a literal 0 in three places: when value is null, when the UTF-8 byte length of value is within length (after it prints value with newlines turned into <br>), and at the end after the truncation path or a caught exception. Zero is the value of SKIP_BODY in the Tag interface, which TagSupport implements, so the tag already skips its body. Returning SKIP_BODY by name keeps that behaviour and says what is meant. I am not switching to EVAL_BODY_INCLUDE, because the tag writes its own output and has no body to evaluate. In subStr, the local subStrByetsL holds the byte length of the current candidate substring and drives the loop that shortens subSLength until the UTF-8 bytes fit tempSubLength. I rename it to subStrBytesLength. That is purely a naming fix, and the loop condition and logic stay as they are.

Since the constant and the literal are equal, output should be identical. A test that renders the tag through a mock page context should check three things: a null value prints nothing and returns SKIP_BODY, a short string comes out with newlines replaced by <br>, and a multibyte string is cut without splitting a character. Other files probably get the same kind of cleanup, so I will only confirm that nothing else depends on the old name.